The runner-up prize dialog no longer builds because its data binding type does not match the binding class now generated for its layout. The binding class names across the project's dialogs are changing (the rate-app dialog is affected the same way). The runner-up prize dialog should compile against its layout's current binding class and keep working as before: same layout, same injected collaborators, same behaviour when the prize dialog is shown.

RunnerUpPrizeDialog extends BaseInjectableDialog parameterised on DialogRunnerUpPrizeBinding, overrides the lateinit binding with that type, and in onCreateDialog inflates R.layout.dialog_runner_up_prize through DataBindingUtil.inflate with the same generic type. That only works if the class generated for dialog_runner_up_prize is the one the code names. The project is moving to different binding class names, so the old name no longer resolves. RateAppDialog has the same kind of break and gets the same fix.

I am keeping the layout resource and changing only the binding type, in four places: the import, the base class type argument, the binding field and the inflate call. The layout keeps the name dialog_runner_up_prize while its binding class becomes ClaimPrizeBinding, so the layout probably declares a custom binding class name. I still need to confirm that. Because inflate casts to whatever type the call asks for, the generic argument, the field type and the layout's generated class must all agree. If they don't, the dialog fails when it opens, not at compile time. If the activity's layout inflater is null, the binding is still left unassigned, just as today.

I also need to check that every view reference this dialog makes through binding, used with picasso and the leaderboard utilities, has a field of the same name on the new class. I should search the whole project for any remaining use of DialogRunnerUpPrizeBinding. A test should open the dialog with a tournament argument and check that it inflates, that binding is a ClaimPrizeBinding, and that the prize views fill in without a cast error.